The nested callback interface on InterBankItemView has a name that repeats itself in every reference (InterBankItemView.ItemClickListener) and does not match how sibling item views probably name their callbacks. Rename it to a shorter, conventional name so code that wires up the inter-bank transfer list reads consistently. The callback's shape and click behaviour must stay exactly as they are.

InterBankItemView declares a nested interface, ItemClickListener, with a single method onItemClick(View, TransferItem, int). The type appears in the private listener field, in setListener, and in the static accessor listenerOf, which returns view.listener to whoever dispatches clicks. Since it is already nested in the view, the "ItemClick" prefix adds nothing, and a plain nested Listener reads better as InterBankItemView.Listener at call sites. I am renaming the type only. The method name, parameters and the counter arithmetic around flowState and flowCounter in setListener and listenerOf stay as they are, because the goal is naming, not behaviour.

The risk is callers outside this class. Anything that implements InterBankItemView.ItemClickListener or passes one to setListener, probably an adapter or the fragment or activity hosting the list, still needs a look and has to switch to the new name, or the build breaks. The compiler finds every missed reference, so there is no runtime edge case. A test should check that a listener passed to setListener comes back from listenerOf and that onItemClick still gets the view, item and position.